On the shops tab, following or unfollowing a shop from its card gives no feedback. No snackbar appears, so the user cannot see that the action took effect and has no quick way to undo a mistaken tap. The tab should show the same follow/unfollow snackbar, with its undo action, over the tab content, as the shops screen does.

Right now the tab's compose lambda remembers the selected category, alongside its scroll state and coroutine scope, and invokes TabShopsScaffoldContent. It never reads the shop-liked interaction, and it has no snackbar host, so a like from a card changes state silently. The snackbar behaviour already exists elsewhere. FavoriteSnackbarAction takes the liked shop, a coroutine scope, a SnackbarHostState and the holder, and it runs through disposeEffect. So I'll reuse it here instead of writing a second snackbar. I'll select SelectShopLikedInteraction as a ShopLike?, remember a SnackbarHostState, and key disposeEffect on shopLiked so each new interaction fires once.

There's a layout question. TabShopsScaffoldContent is called as an opaque composable, and I would rather not pass a host down into it. So I'll wrap it in a full-size Box and place a SnackbarHost aligned BottomCenter on top. That keeps the snackbar over the tab without changing the content's signature. A null shopLiked at startup has to show nothing; that depends on how FavoriteSnackbarAction treats null, which I still need to check. A test should confirm three things: a follow from a card shows the snackbar, undo reverts the follow, and recomposing for another reason does not show the snackbar again.